The column type in uk.co.mivotor.db.utils has an opaque, meaningless name, and so does its name accessor. Code that registers, looks up or builds SQL from columns is hard to read and search. Give the type and its accessor descriptive names throughout the codebase, with no change in behaviour.

ColumnRegistry holds a map from unique name to a column object. It has register, which replaces any earlier entry under the same name, and lookup, which returns null for an unknown name. Both are typed with the opaque id606827368. The same type shows up in TableRow, RecordPopulator, ImportEventOperations and table classes such as UserAgentMatchTable, and those callers read the column name through the equally opaque id1162298492(). I'm renaming the type to TableField and the accessor to getName(). It is a pure rename. The map, the replace-on-register rule and the null-on-miss contract all stay as they are.

The rename has to land everywhere at once, because any leftover import of the old name breaks compilation. That includes call sites that write the fully qualified name inline, as RecordPopulator does. I also need to be careful with id1162298492. It is probably a name shared by unrelated members, for example sw.id1162298492() on StopWatch and progress.id1162298492(...). Only the calls made on a column become getName(). The others are probably separate renames and each needs its own check. The existing tests should pass unchanged. The ones worth keeping are a registry test where a repeated register replaces the earlier column and an unknown lookup returns null, plus a check that qualifiedName still yields "user_agent_match.regex".